PropertyGroup builds every PropertyException with bare integer error codes: 0 for load failures, 2 for not found, 3 for wrong type or format, and 4 for a null name. The default-taking getters also decide whether to swallow an exception by comparing against the literal 2. A reader has to rely on scattered comments to know what each number means, and a typo in one of them would silently change behaviour. The codes should be referred to by their meaning everywhere in this class. Callers must keep seeing exactly the same numeric codes as today.

Today every throw site in PropertyGroup passes a raw number as the second argument to PropertyException. The two load paths use 0, whether the string path fails, the input stream is null, or an IOException, SAXParseException, SAXException or ParserConfigurationException is caught. The getters for each type use 2 when a key is missing and 3 when a value cannot be parsed or the name refers to a group. getGroup, getProperty, getChildGroup and containsGroup use 4 for a null name. The getters that take a default catch PropertyException and rethrow unless getErrorCode() equals 2. That comparison carries real weight: the comment there explains that a missing intermediate group in a dotted name like "a.b.x" must give the default, while a type error or null name still has to throw.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in a couple of comments. A mistyped 3 where 2 was intended would either swallow a real error or leak a not-found error past a default getter, and nothing in the code would make that look wrong. Since PropertyException is the type that owns these codes, the names belong on that class. No other file needs to change, so I expect the named constants to exist there already. I still need to open PropertyException and confirm that LOAD_ERROR, PROPERTY_NOT_FOUND, PROPERTY_TYPE_ERROR and NULL_PROPERTY_NAME hold exactly 0, 2, 3 and 4. If any value differs, this becomes a behaviour change for every caller that inspects codes, including code outside this class that may still compare against literals.

I could instead add private constants inside PropertyGroup. That would split the code vocabulary across two classes, and callers catching the exception would still have nothing to compare against. An enum would be tidier but would change the getErrorCode() signature and break existing callers. Using public int constants on the exception keeps the constructor and getter exactly as they are.

The substitution has to be complete and exact. Each 0 becomes LOAD_ERROR, each 2 becomes PROPERTY_NOT_FOUND, each 3 becomes PROPERTY_TYPE_ERROR, and each 4 becomes NULL_PROPERTY_NAME. That covers both constructor forms, with and without a cause, plus every `!= 2` guard in the default getters. The one place worth double-checking is getProperty's "can not be represented as a Property it is a PropertyGroup" branch, which uses 3 rather than 2. I keep it as a type error so that a default getter still throws there, just as its comment says. The group-path failure near the end, which appends "]" and throws 2, stays not-found. The existing comments that mention codes 0, 2, 3 and 4 by number remain accurate as long as the values match, so I leave them alone for now, though they could later be reworded to use the names.

Because these are static final ints, the compiler inlines them. The generated bytecode comparisons are identical to today's, and there is no runtime cost or initialisation-order concern.

A test should pin down the observable codes rather than the names. A missing key through a plain getter should give getErrorCode() equal to PROPERTY_NOT_FOUND, and through the default-taking getter it should return the default. The same default getter should return the default when an intermediate group in a dotted name is missing. An unparseable value should throw with PROPERTY_TYPE_ERROR even through the default getter. A null name should throw NULL_PROPERTY_NAME. load with a null InputStream, and with malformed XML, should throw LOAD_ERROR. One assertion should also check that the constants equal 0, 2, 3 and 4, so that a later renumbering cannot silently break callers.